The app's Robolectric screen tests each configure themselves through an SDK test helper that instruments a native filter-engine package. We want them to stop depending on that SDK test hook. Instead they should run with a Play Services availability check stubbed out, so the app can start under the JVM test runner.

Right now every screen test class, AccountScreensTest among them, carries a Robolectric @Config that points at TestMainApplication. It sets instrumentedPackages to SdkTestEnv.NATIVE_FILTER_ENGINE, which is imported from the SDK's test code. That couples app tests to an SDK-side test constant. I'd rather the app's own test setup handle what gets in the way of startup here, which is probably the Google Play Services availability check. I'm replacing the instrumented-packages entry with a shadow that lives in the app's test package, ShadowPlayServicesCheck, and registering it through the shadows attribute.

This has to be done identically in every Robolectric test class: AccountScreensTest, TabScreensTest, the profile, vehicle, rewards, tips, stored-data and app-start tests, and any others. Each one also drops the now-unused SdkTestEnv import. One question still needs a look: did the native filter engine genuinely need instrumenting? If so, removing it could break SDK startup on the JVM. AppStartTest should pin that down, since it checks that the app still starts under this config.